Each FX filter settings pane handles an out-of-range value typed into a numeric field with its own copy of the same few lines. Those lines set the slider, check whether the slider clamped the value, write the clamped value back to the field and stop. The copies are spread over many fields in many panes and differ only by name. The wanted outcome is a single shared behaviour with no change in what users see.

In each pane's field listener, a typed value is pushed into the matching slider. If the slider's value then differs from the requested integer, the slider has clamped it. The field is then given the slider's value and the listener returns, and the filter is set when that field update comes back through the listener. This block appears for the sides, angle and radius fields in the kaleidoscope pane, and in the same form in the curl, twirl, fade, glow and sphere panes. Some panes round with Math.round and others truncate with an int cast, so the requested value has to be a parameter, not computed in one place. I am adding a helper, sliderClamped, to the abstract base pane. It takes the slider, the requested value, the field and the value to write back, and returns true when it has written that value back. Each site becomes a one-line early return. The existing comment about clamping belongs with the helper now.

Behaviour must not change. Setting the slider first and only then reading its value keeps the comparison the same as before. The write-back still re-enters the listener, and on that pass the value is in range, so the filter gets set. A test should type a value above and below a slider's range and check that the field shows the clamped value and the filter receives it. It should also check that an in-range value passes straight through.